In random playback mode, the last song in the list is never picked, whether the user skips forward, skips back, or a track finishes. With a single song, the pick is always the first one. Shuffle should be able to choose any song. Also, stopping the music service should stop its running timer rather than leave it going.

Right now both RANDOM branches compute the index as (int)(Math.random() * (listOfSong.size() - 1)). Math.random() returns values in [0,1), so truncating gives 0 through size-2, and the last index is unreachable. The comment even says that with 5 songs the pick is 0 to 3. With one song the product is always 0, so that case just works. I'll multiply by listOfSong.size() instead, which gives 0 through size-1. The single-song case stays at 0. An empty list would also give 0, and playNumSong(0) would probably fail, but that was already true before. The comment needs updating to match, and both branches need the same fix.

Separately, onDestroy does nothing beyond calling super, so timer keeps running after the service is gone. I'll cancel it there, with a null check because the timer may never have been started.

A test should show that index size-1 comes up, for example by stubbing the random source near 1.0. It should also show the timer is cancelled on destroy.